Several Java source files in the share, stats, download, preferences and utility code are indented with four spaces. Other parts of the project probably use tabs. This mixed style makes diffs noisy, and editors configured for the project's convention keep fighting the files, so unrelated whitespace churn turns up in real changes. The wanted outcome is that these files, including the abstract share activity, use tab indentation consistently. No line's content and no behaviour should change, so later reviews show only meaningful edits.

Right now AbsShareActivity is indented with four spaces per level. That covers the shareItems field, onCreate with its six ShareItem registrations and GridView wiring, the anonymous OnItemClickListener, and the abstract onShareItemSelected declaration with its javadoc. ShareItem, SystemUtils, AppUtils, StatsSender, DownloadResTask and BasePreferences use the same four-space style. What I need is consistency: every one of these files should use tabs, one tab per nesting level. The nothing-changes guarantee matters more than anything else here, so I will keep this a pure whitespace conversion and leave out any cleanups I notice along the way. The redundant explicit generic in new ArrayList<ShareItem>(), the unused Context parameters in SystemUtils, and the gap in the ShareItem type numbers (0, 1, 3, 4, 5, 6) all stay exactly as they are. Changing them here would hide real edits inside a formatting sweep.

The one decision that takes care is continuation lines. In AppUtils, the chained AlertDialog.Builder calls are indented two levels past the statement. StatsSender's .append chain and DownloadResTask's wrapped extract call follow the same pattern. For those I will use two tabs for the continuation, so the relative structure matches what eight spaces gave. Javadoc blocks need a similar check: the leading space before each asterisk stays, and only the indentation in front of it becomes a tab. That keeps the comment stars aligned. The comments in SystemUtils and AppUtils that contain Chinese text must stay byte-for-byte identical apart from the leading whitespace, so I will make sure the file encoding is preserved.

Further files are part of the same sweep, and each needs the same treatment. It is probably worth a check for any stray four-space lines left behind. There is no behaviour to test. The right verification is that a whitespace-ignoring comparison shows no differences, that the project still compiles, and that the existing tests pass unchanged.